Playback and menu choices made in the TV app's settings don't survive a restart. Auto-play next, skip prompts, the preferred audio language, volume normalization and the favourites row all fall back to their defaults every time the app opens. There is also no way to reset the app completely: forgetting the server leaves this device's own choices in place. These choices should be stored per device and read back at launch, with the same defaults the player uses today. A reset should wipe everything stored, both the connection and these choices, and return the app to setup.

Today AppPrefs stores connection and server-scoped state, including reachable libraries, the scoped user id and close-to-tray, but none of the per-device playback choices. PlaybackPrefs holds autoPlayNext and skipPrompts only in memory, so every launch starts from their initial values. The settings pages need somewhere durable to write to, and the startup path needs somewhere to read from before the player and the walls use PlaybackPrefs. That reading will probably happen in a function that runs once the prefs are open.

I'll add one key and a getter/saver pair in AppPrefs for each choice. The defaults at the getter have to match what PlaybackPrefs starts with. Auto-play next defaults to false and skip prompts to true; otherwise a fresh install would flip behaviour the first time the values are loaded. The audio language is nullable, and null means following the device, so saving null has to remove the key rather than store something. Saving goes through the saveAudioLanguage extension on MutablePreferences, which I need to check handles that. Volume normalization is different: the settings screen collects it as state, so it needs a flow that emits false while unset and emits again on every change, not a one-shot suspend read. A flow also lets the player follow changes live. For the reset I'll clear the whole DataStore rather than list keys by hand, so no key added later can outlive a reset.

Elsewhere, the desktop entry point loses its inline settings wiring to a shared settings route, and PlaybackChoice values map onto these savers. Tests should pin down the unset defaults (false, true, null, false), that null audio language round-trips as null, that the normalization flow emits false before anything is saved and then each saved value, and that clearAll leaves both the connection and these choices empty.